Our view models build their HTTP requests with a bare 1 as the method argument to HttpRequest. A reader can't tell that this means POST without knowing Volley's internals. Every such call site should name the method explicitly so the intent is obvious and stays consistent across the codebase.

In FlagShipStoreCategoryViewModel, two request methods each construct an HttpRequest with a literal 1 as the first argument, passing FlagShipCategoryOneResponse.class and the same listener for success and failure. In Volley, 1 is the value of Request.Method.POST. Referencing that constant keeps the runtime behaviour identical and makes the call read as what it is. The same magic number appears in many other view models, such as BalanceViewModel, GoodsReturnedViewModel, LearnViewModel and UserTypeViewModel, so this is a sweep rather than a one-off. I'll import com.android.volley.Request in each file and replace the literal.

I considered adding a project-level constant or a POST-specific helper on HttpRequest. I'll use Volley's own constant instead, because HttpRequest probably hands the method straight to Volley, and a second name for the same value would only add indirection. Nothing else in the calls changes: url, the response class, the listeners and the setParams argument all stay as they are. There is no behaviour to test beyond a compile. A quick check that the requests still go out as POST is enough, and a grep for remaining `HttpRequest(1,` and `HttpRequest<...>(1,` forms will catch any stragglers.